When the agent app finishes installing, the check that runs every second stops acting, but the Timer thread behind it keeps running for the life of the process. Separately, the notification shown during installation ignores the large icon the caller passes in. It always uses the app icon and misuses that value as the defaults flags. The Timer should shut down once the check is done, and the caller's large icon should be honoured.

Today `AgentInstalledCheckTask` runs on a `Timer` created locally and scheduled at a 1000 ms delay and period. When the check completes it calls `this.cancel()`, which only cancels the TimerTask. The `Timer` object and its thread are never cancelled, because the task holds no reference to it. So I give the task a private `timer` field and set it right after creating `time`, before `schedule`. Next to `this.cancel()` I call `timer.cancel()`, which is legal from inside a running task. I keep this inside the task rather than tracking timers in the manager because only the task knows when it is done.

In the notification builder, `largeIcon` is passed to `setDefaults`, which expects flags. Meanwhile `setLargeIcon` always decodes `getApplicationInfo().icon`. I decode `largeIcon` when it is a real resource id. When it is 0 or -1 I fall back to the app icon, since those probably mean "not set". Defaults become `NotificationCompat.DEFAULT_ALL`. A test should check that the Timer stops after the agent is detected, and that a supplied icon and both sentinel values give the right bitmap.